Formatted string resources lose or corrupt their styling. A plain-text argument containing characters such as "<" or "&" gets read as markup instead of shown literally. A template written as CDATA HTML shows its tags as text instead of applying them. Bold text nested inside italic loses the italic. The non-formatted variant also keeps returning a stale result when the configuration, link colour or click handler changes. I want formatted and plain resources to render their markup, show user text verbatim, combine nested styles correctly, and refresh when their inputs change.

Today the formatting overload of annotatedStringResource calls the private Resources.getText helper and then runs the result through HtmlCompat.fromHtml again. The helper already ends by parsing its formatted HTML back into spans, so this second pass does the wrong thing. It calls toString() on that result, which throws away every span, and then re-parses the plain text. Any characters that were entities in the first pass, such as a literal "<b>" from an argument, are now read as real tags. The fix is to hand the helper's result straight to the span-to-AnnotatedString conversion and drop the extra parse.

Inside the helper, Spanned arguments are turned into inline HTML, but every other argument is passed to String.format unchanged. A plain String containing "<" or "&" therefore ends up as markup in the HTML that gets parsed. I want non-Spanned CharSequence arguments escaped with Html.escapeHtml so they come out as literal text. Numbers and other non-text arguments still pass through untouched, so format specifiers like %d keep working.

The template has the opposite problem. It is always wrapped in SpannedString and sent through toHtmlWithoutParagraphs. That is right for a resource with styling tags, because getText returns it as Spanned. But a CDATA template comes back as a plain string that already is HTML, and toHtml escapes its angle brackets, so the tags show as text. So I only convert to HTML when the template is Spanned; otherwise I use its string as is. The %1$s placeholders survive either way. After this the SpannedString import goes unused and the Html import is needed.

The other overload calls remember with only id as a key. A locale or other configuration change, a new urlColor, or a new onUrlClick lambda therefore keeps the old AnnotatedString, with stale text, colour or callback. I will key it on LocalConfiguration.current, urlColor and onUrlClick as well. I still need to check that LocalConfiguration is imported in this file. In spannableStringToAnnotatedString, the Typeface.BOLD case currently also forces FontStyle.Normal. That wipes italic from an enclosing italic span, so bold inside italic renders upright. Dropping that property lets the styles merge. The comment should then say that most cases, not all, set both weight and style. The NORMAL case is still meant to clear both.

Tests should cover several cases. A String argument "<b>x</b>" must render literally, with no bold. A Spanned bold argument must keep its bold. A CDATA template with <b> must produce a bold range. Bold nested in italic must keep FontStyle.Italic. The non-formatted overload must recompute when urlColor changes.